In the location-send success callback, the list of shipping note results is serialized to JSON twice: once for the log line and again when building the response object. That duplicate work should go, so the callback serializes once and produces the same log output and payload.

Inside onSuccess for the platform send, the code builds a fresh Gson and calls toJson(data) in the "platformSend" log call. A few lines later, inside the try block, it does the same again to feed new JSONArray for the "res" field. Both calls run on the same data list. In the code between them, the loop over data reads entries to work out the minimum upload interval. I don't believe anything there modifies the list, but I should confirm that. If the list is never changed, the two strings are identical and the second serialization is wasted work on every successful send.

I'll serialize once into a local dataJson right after the success log and reuse that string in both places. Keeping the first call's position leaves the log output where it is. Reusing the string inside the try leaves the exception handling as it is: if JSONArray parsing fails, the empty catch swallows it just like before. A test should check that the "res" array still matches the data list and that "timeInterval" is unchanged.